BiometricFocusReset is hard to read and maintain because its types and entry point have opaque names. rj3 stands in for Unit, and E0 is really invoke. It should use the standard coroutine, scope, function and Unit types so readers can see what it implements.

Today BiometricFocusReset implements vt0<r30, p20<in rj3>, Any?> and overrides E0. That method calls reset() and returns rj3.a. From how rj3.a is used as the return value, rj3 is Unit. The other names fit the same pattern: p20 is a continuation, r30 a coroutine scope, and vt0 a two-argument function type whose call method is invoke. Sibling effects such as ScrollToTopEffect and SearchEffect get the same treatment, so this file should follow the same convention.

I keep the short names p20, r30 and vt0 as import aliases of Continuation, CoroutineScope and Function2. That way the rest of the file doesn't churn. I drop rj3 completely, use Unit directly, and rename E0 to invoke so the override lines up with Function2. What reset() does with focusManager and biometricCallback stays as it is. Callers that invoke E0 by name probably need a look. A test should check that invoking the class runs reset() and returns Unit.